In the yellow-page list adapter, a couple of row lookups still spell out raw key strings ("orgAdr", "ItemID") while the rest of the adapter reads the same row maps through named key constants. If these ever drift apart, the address line or the shop link silently stops working. I want every lookup to use the shared keys.

In getView, the row's name is read with ITEM_ORG_NAME. The empty-address check hard-codes "orgAdr", and the shop-link click handler hard-codes "ItemID", both in the null check and when it builds the openWeb URL. The rows are filled elsewhere, probably under ITEM_ADR and ITEM_ID. Whether those constants hold exactly "orgAdr" and "ItemID" still needs a look. If they do, behaviour stays the same. If they don't, today's address check reads null and throws on equals, and the link never opens.

I'll switch these three lookups to ITEM_ADR and ITEM_ID and leave the logic alone. The empty-string comparison and the null guard around openWeb keep their current form. Related activities are getting the same cleanup, replacing magic literals like -1 with RESULT_OK. A test should check that an empty address hides ItemAdr and that a row with an ID opens the shop URL with that ID on the end.